The title activity base classes build their content layout params with the bare literals -1, -1. A reader has to know that -1 means match-parent to follow the code. I want these sizes written with the named constants so the intent is clear, and the layout behaviour must stay exactly as it is.

In BaseTitleActivity, the content view is inflated into the title layout and added to the LinearLayout found by R.id.layout_title_layout. It is added with new LinearLayout.LayoutParams(-1, -1). BaseFragmentTitleActivity does the same when it adds the inflated layout to its ActionBarLayout. The -1 is LayoutParams.MATCH_PARENT, so nothing is broken. The problem is readability: a magic number hides that the content is meant to fill the title container in both width and height.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to ViewGroup constants or FILL_PARENT, which is deprecated. The constant resolves to the same value, so measured sizes stay the same. It should be applied in both title base classes so they stay consistent. Other files probably have similar literals and still need a look. No behavioural test is needed beyond checking that the content still fills the area below the title bar.